In the cursor-adjustment logic of TradeCountInputView's text watcher, the locals `str` and `dou` say nothing about what they hold. Rename them so a reader can see they are the raw input text and the parsed number, with behaviour left exactly as it is. Similar vague names in other input views are being tidied at the same time.

Right now the watcher sets cursorPosition to start + count. It then takes `s.toString()` into `str` and strips commas into `dou` via toDoubleOrNull. It formats that with formatGrouped and getDecimalCount, or uses an empty string if parsing fails. Finally it shifts the cursor by the length difference between the formatted string and `str`. The logic is fine. The names `str` and `dou` are just type abbreviations, so the comment's example ("9" after "999" becomes "9,999") is harder to connect to the code than it should be. I'll call them `text` and `number` and keep `format` as is, since it already reads well.

This is purely a rename inside one local scope, so nothing outside the block needs to change, and the comparisons and the null fallback stay identical. No new test is strictly needed. A test covering typing into a grouped value, where the cursor lands after the new comma, would confirm the behaviour is unchanged.